The scene component base class and its related scene classes are full of explicit casts like (T) and (ClearVRTransform) on values whose type the compiler already knows from the generic signatures of calls such as ___copy, ___instantiate and getComponent. These casts are noise, they hide whether the generic signatures really line up, and they draw redundant-cast warnings. The wanted outcome is the same behavior, written without those casts.

Right now copy, the instantiate helper, getComponent and getComponentInChildren in ClearVRSceneComponentBase each cast the result to T. The cast is only redundant if the called method is itself generic and returns a type the compiler can infer as T. For getComponent and getComponentInChildren, the scene object's methods take a Class<T> and presumably return T. For ClearVRObject.___copy and ___instantiate, the return type is probably a method-level type variable that is inferred from the assignment or return target. If I am wrong about any of these, removing the cast fails at compile time rather than at run time, so the compiler checks my reading. The same pattern turns up in ClearVRSceneObject's instantiate, ClearVRTransform's copy and ClearVRSceneBase, in instantiate, findObjectOfType and the main-camera lookup, so I clean those up together.

I am removing the casts and leaving the signatures alone. Tightening ___copy or ___instantiate could ripple into callers. The erased runtime behavior stays the same either way: with or without the source cast, the compiler inserts a checkcast to the erased bound at assignment sites. The one cast I keep is (T) null in findObjectOfType, which is harmless and outside this cleanup. No new test logic is needed. The existing tests that copy a component, instantiate objects and fetch components should still pass, and the build should drop its redundant-cast warnings for these lines.